ProfileFragment needs to follow the new way of reading shared state. The application object is now exposed as a Kotlin companion property, and the signed-in user's id is read through a different UserManager accessor. The fragment should keep its current behaviour: setting its own user id, picking the analytics screen name, and getting the image picker on resume.

ProfileFragment reads the signed-in id from UserManager.getInstance().userId in two places. One is when isOwnProfile() is true and it sets userId. The other is the screen-name check that compares the INTENT_KEY_USER_ID argument (getLong) against it. In onResume it calls SpeakerswireApplication.getInstance() to build the CameraHelper picker. The application class now keeps its singleton in a companion lateinit var named instance, with no getter function. So from Kotlin the call has to become SpeakerswireApplication.instance. The user id has to come from the accessor now named userId2 (the reason for that name is unclear). Because these are renames only, I change just the call sites. I keep the comparison logic and the "Profile"/"ProfileOthers" strings as they are. I don't add wrappers that keep the old names alive.

I need to check a few things. userId2 should probably still be a Long, so the equality with getLong and the assignment to userId keep compiling and behaving the same. instance is assigned in the application's onCreate, so onResume reads it after it is set. Other callers, such as CandyRushActivity and SocialNetworkActivity, move to userId2 as well, and any remaining callers still need a look. A test should confirm that a matching id yields "Profile" and a different id yields "ProfileOthers".